The text processor hardcodes its file locations. The dictionary asset name "vi.words.txt" and the custom folder "talvaRo" with "custom.txt" are written as literals inside the code that creates and reads the custom file. Changing any of these names, for another language pack or a renamed app folder, means editing several scattered strings that can drift apart. These locations should be read from the app's shared global settings so they are defined once. While in this code, the "textPtocessor" typo in the startup log should be fixed, and a few redundant temporary assignments should be tidied up.

Right now clsTextProcessor opens "vi.words.txt" from assets when it builds lstWords. The folder name "talvaRo" appears twice in createCustomFile, once for the directory and once when building the full filename, and again in readCustomFile. "custom.txt" is likewise repeated in both methods. If createCustomFile and readCustomFile ever disagree, the app creates one file and reads another, and nothing flags it. The fix is to have both methods, and the dictionary loader, take their names from clsGlobal, which the class already uses for LogD. I plan to reference clsGlobal.wordsFile, clsGlobal.customDir and clsGlobal.customFile.

No other code file changes with this, so I still need to confirm that clsGlobal already declares those three fields and holds the same values as today's literals. Otherwise this either fails to compile or quietly moves the user's custom file. I'm keeping the path-building pattern as it is (absolute path plus "/" plus name, and in readCustomFile the File object concatenated with "/"). A bigger refactor, such as one shared helper that returns the custom File, would be neater, but I'm holding it back to keep this change mechanical. Behaviour stays identical as long as the constants match.

The small cleanups carry no behaviour change. In removeSpecialChars, sBuffer is set to "" and then immediately to sText, so I initialise it directly. In the addSign loop, the result is stored in swww and then returned, so I return sword directly. Later code probably never reads swww after that return, so skipping the assignment changes nothing, but I'll check the rest of the method to be sure. The log text just gets its spelling fixed.

For testing, the point to pin down is that createCustomFile and readCustomFile agree. After createCustomFile runs, readCustomFile should open the same path without a FileNotFoundException. The dictionary should still load from the asset named in clsGlobal. removeSpecialChars should return the same output for input containing "…" and curly quotes as it does today.